The scrollable inner column in the PIN setup content gets its weighted height through an unclear static helper, `ColumnScope.read(scope, modifier, 1.0F)`. It should use the standard Compose `weight` modifier instead, so the intent (fill the remaining space) is plain. The other screens with the same layout should be updated the same way.

Right now the inner column's modifier is built by passing the outer `ColumnScope` (cast from `aex.IconCompatParcelizer`), the base modifier from `ail.RemoteActionCompatParcelizer(Modifier.Companion)`, and 1.0F to `ColumnScope.read`. The result is then wrapped with the scroll state through `wu.RemoteActionCompatParcelizer`. The name `read` says nothing about what it does. From how it is used it is probably a weight helper that fills by default. I want to call `weight(modifier, 1.0F, true)` on the scope directly and pass `fill = true` explicitly, so the meaning doesn't depend on a hidden default.

The same pattern appears in several other composables: PIN verification, DNS config, the purchase list, the renderers, and others. I'll apply the identical rewrite to each so the call sites stay consistent. I'll keep the argument order and the scroll and padding wrapping exactly as they are. A layout test should check that the inner column still takes the remaining height of the outer column, still scrolls, and keeps the medium-spacing padding.